Map setup in MapMainActivity, and in the two other activities that draw the same map, picks Google Maps types with bare numbers like 3, 2, 4 and 1. Nobody can tell which map a saved mapType setting produces without checking the API. The code should state each map type by name, with no change in behaviour.

Right now onMapReady-style setup in MapMainActivity calls setMapType(3) as the default. Then, based on the saved mapType, it switches to 2, 4 or 1. I have to recall the Google Maps values to read this. 1 is normal, 2 satellite, 3 terrain, 4 hybrid. So the default is terrain, setting 1 gives satellite, setting 2 gives hybrid, and setting 3 gives normal. The comment above those checks explains the setting values but not what they map to, which makes the literals easy to mistype. I'll swap each literal for the matching GoogleMap.MAP_TYPE_* constant, keeping the exact same values and order. A lookup table or switch would be neater, but it changes structure for no gain here.

KnpActivity and MainTrg repeat the same block with the same numbers, so they need the same replacement to stay consistent. I should confirm GoogleMap is already imported in each file. Behaviour must stay the same: mapType 0 or any other value keeps terrain. A test would check that each saved setting still produces the same map type as before.